When the home movie list resumes after startup finds a newer or mandatory app version, the update prompt does not show, because message 14 is tied to restart/exit flags instead of the version check. Forced updates should also stop the usual list refresh.

Right now the home movie list activity posts message 14, delayed 200 ms, only when AppConfig.needRestart or AppConfig.isExiting is set. It skips the refresh block (the shouldRefresh, city-name and jumpedToDetail checks) when isExiting is true. Per the task, message 14 belongs to the version-check result, not to a pending restart or exit. So an update the init discovers never reaches the user through this path, and a restart or exit state triggers it when it shouldn't. The cause is that the wrong flags are checked.

I'll key the posting on AppConfig.hasNewVersion or AppConfig.forceUpdate and update the comment to match. I'll gate the refresh on !forceUpdate, since a forced update should block normal use while an optional one shouldn't. Whether needRestart and isExiting are still read elsewhere needs a look. A test should show that message 14 fires for each version flag and that forceUpdate suppresses the refresh.